The adapter that feeds the gestión (academic period) spinner in the attendance registration fragment is named `meses` ("months"). It has nothing to do with months, so anyone reading the spinner setup is misled about what the adapter holds. Give it a name that says it holds the gestiones, with behaviour left exactly as it is.

When the fragment builds `comboGestion`, it creates an ArrayAdapter over `contenidoSpinner`, which `CargarListaSpinnerGestion()` fills, and uses the custom item and dropdown layouts. It then tries to limit the popup height through the spinner's private `mPopup` field and finally calls `setAdapter`. The adapter local is called `meses`, probably a leftover from a month picker. That name clashes with the spinner's real content and with the comment about selection firing `onItemSelected` to start the first subject load. I'm renaming it to `adapterGestiones`, which names both its role and its content.

The variable is used in two places: `setDropDownViewResource` and `comboGestion.setAdapter`. Both have to change together so the code still compiles. The reflection block never touches the adapter, so it doesn't need edits. This is a pure local rename. The layouts, the data source and the order of calls stay the same, so existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond the spinner still showing the same gestiones and reopening on `posicion`.